The session class holding the logged-in user's preferences, such as the default home, is named SessionManager2. That name says nothing about what it does and is easy to confuse with SessionManager. It should carry a clear, descriptive name everywhere it is used, tests included.

SelectSceneActivity reads the default home with SessionManager2.getInstance().getPreferenceString("default_home_id") in initData. Many other screens, adapters and tests reach the same singleton for "default_home_id", "default_home_name", saveDefaultHome and saveLoginInfo. The suffix "2" is unclear, and it sits beside an unrelated SessionManager import in this very file. I am renaming the class to UserSessionManager rather than folding it into SessionManager. Merging the two would change behaviour, and I only want a clearer name.

This is a pure rename, so every import and call site must move together, or the build breaks: the activities, HomeListAdapter, and the HomeJobsTest and HomeManageTest suites. The preference keys and method names stay exactly as they are, so stored data still reads the same. Nothing new needs testing. The existing tests exercise these paths, and they should still compile and pass against the new name.